AnswerContentPresenter still resolves its hosting activity through ActivityUtil.activity and opens the answer page through Navigator.openAnswer. The rest of the codebase is moving to ContextUtils.getActivity and the renamed Navigator entry points. This file needs to follow the same conventions so that it keeps compiling and behaving the same. Vote handling and the "view detail answer" click must work exactly as before.

Right now this presenter builds its AnswerVotePresenter from ActivityUtil.activity(viewHolder.itemView.context). Clicks on tvViewDetailAnswer call Navigator.openAnswer with the current answer's id. The same migration is happening in sibling classes: MessageAnswerViewHolder, GuideHandler, ShareHandler, AvatarChangePresenter, SuggestionViewHolder and CommentTabPresenter all move to ContextUtils.getActivity. MessageAnswerViewHolder also switches from openQuestion to openQuestionDetail. So I update the import and the activity lookup here to ContextUtils.getActivity, and change the click to Navigator.openAnswerDetail(tvViewDetailAnswer.context, id). That new name probably takes the same context-and-id arguments, but I should confirm its signature.

I am doing a straight rename and not wrapping the old helper. Every other call site uses the new names, so keeping ActivityUtil around just for this file would leave two ways of doing the same lookup. The onVoteResult override still calls super first and then notifies the owner, and I keep that ordering as it is. The currentAnswer?.apply null guard also stays, so a click before binding does nothing.

I still need to check two things. First, that ContextUtils.getActivity returns the same type the AnswerVotePresenter constructor expects. Second, that no other call to openAnswer remains anywhere in the project. A test should check that a click on the detail link opens the answer detail page for the bound answer's id. It should also check that a vote result still reaches the owner with the updated answer.